The add-brew form's notes field accepts text of any length, but the separate note editor caps notes at 300 characters. A user can therefore save a longer note from the add form than they could type elsewhere. The add form should enforce the same 300-character limit, so notes behave the same wherever they are entered.

In DrinkForm, the four text change handlers are handed to textCallbacks, and onNotesChange goes through unchanged, so every keystroke in the notes row reaches the caller no matter how long the text gets. The note editor (StateSetterLambda 1) already enforces a limit, and it does so by ignoring any edit that would go past 300 characters rather than truncating it. I want the add form to do exactly the same. I'll wrap the notes callback so it forwards only when the new text length is at most 300. Truncating to the first 300 characters is the obvious alternative, but a paste would then silently land cut off and differ from the editor, so I'm not doing that.

The comparison has to be <= 300, which keeps exactly 300 and rejects 301. A rejected edit means the field keeps its previous value. I'll also add the limit to the KDoc so callers know about it. A test should check that 300 characters are accepted, that 301 leave the notes unchanged, and that a long paste onto short text is ignored. It should also confirm the other three fields remain unlimited.